The climb-factor test in ProgressionTest assumes the shared host player climbs at full speed: 1.0 with no effect and 0.7 under Slowness. Other rules can also slow that shared player, so the test breaks depending on earlier state. It should check only the effect's own contribution.

Right now climbFactorFollowsAnEffectUntilItRunsOut takes the player from Host.player(), adds a short SLOWNESS instance (duration 5, amplifier 1), and asserts PlayerMovement.climbFactor is exactly 0.7. After Host.tick(6) it asserts the effect is gone and the factor is exactly 1.0. Both are absolute values. The player is shared across tests, and other rules inside climbFactor can probably lower the factor too, so the baseline is not always 1.0. When it isn't, the test fails even though the Slowness handling is correct.

I'll read climbFactor once before adding the effect and keep that as the baseline. Then I'll assert 0.7 times the baseline while the effect is active and the baseline again once it expires. I considered resetting the player's state instead, but that would mean knowing every rule that might slow it. Measuring relative to the baseline assumes Slowness scales the factor multiplicatively, which is what the 0.7 already implies. The test still pins down the expiry check via hasEffect.